Remembered-value code in this file and across the UI layer compares the composer's remembered slot against a sentinel reached through a separate runtime holder. Different files reach it under different field names: `empty`, `EMPTY` and `INSTANCE`. The "nothing remembered yet" check should use the one canonical empty marker owned by the composer itself, the same one the composer hands back. That keeps the remember-or-create logic correct and consistent everywhere, and lets the separate holder's import go away.

In `ComposedModifier`, each kind branch (0, 1, 2 and the fallback) reads `composer.rememberedValue()` and compares it by reference against `ComposerEmpty.empty`. When they match, it creates a new `CollectorImpl` and stores it with `updateRememberedValue`. Because the check is `==`, the sentinel must be exactly the object the composer returns for an unfilled slot. If the two differ, the check never matches and the collector is never created or stored. Elsewhere the same idea is spelled `ComposerEmpty.EMPTY` or `ComposerEmpty.INSTANCE`, which shows the holder is used inconsistently. I want every site to ask the composer type for its own marker through `Composer.Companion.getEmpty()`. That ties the comparison to the owner of the slot table rather than to a parallel object.

The change in each branch is mechanical. I keep the local `empty` variable and replace only its source, so the group keys, the surrounding `startReplaceableGroup` calls and the creation logic stay as they are. The `runtime.ComposerEmpty` import then becomes unused and goes. `runtime.Composer` is already imported here, but I still need to check that it exposes a `Companion` with `getEmpty`. Some other files import `androidx.compose.runtime.Composer` instead, so the types there need a look. The other files follow the same pattern, including the ones where `changed(...)` also forces re-creation. A test should compose a modifier twice and assert that the same `CollectorImpl` instance survives recomposition, so that press state is retained.